The preference fragments carry small bits of redundant code that make them harder to read. There is an extra pair of parentheses around the preference resource ID, and a needless String cast when building the font size summary. The code should be cleaned up so the intent is clear, with no change in behaviour.

In AyatPreference, onCreate passes the resource ID to addPreferencesFromResource wrapped in a second pair of parentheses. That does nothing, but a reader might wonder if it is meant to. In the change listener, the "fontSizeList" case casts newValue to String twice. The first cast, for putString, is needed because putString takes a String. The second cast sits in the summary concatenation, and there it is redundant: concatenating newValue with " px" already calls toString on it. I keep the putString cast and drop only the one in the summary, so the stored value and the summary text both stay the same.

SearchQuranPreference has the same two patterns, so I tidy it the same way to keep the two fragments consistent. Some other fragments have similar cleanups going in at the same time, such as clearer parameter and variable names. No test should need to change, since behaviour is unchanged. At most, a test could check that the summary still reads as the value followed by " px".